The address list's row spacing decoration takes its divider color as a bare -1. Other lists in the app pass -1 or 0 the same way. A reader cannot tell whether these are colors, "unset" sentinels or sizes. The color arguments should read as named colors, and nothing should change on screen.

In AddressActivity the list gets a DefaultItemDecoration with arguments -1, -1 and 15 dp converted to pixels. The first argument is the divider color. As an int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. The second -1 sits beside a pixel spacing and is probably a size or "not set" marker, not a color. Two identical literals with different meanings are confusing. So I replace only the color with Color.WHITE, which needs an android.graphics.Color import, and leave the second -1 and the spacing alone.

The rendering stays identical because the constant has the same value. The same cleanup applies across the project. Other white dividers become Color.WHITE, and the zero colors used elsewhere become Color.TRANSPARENT, which is also 0. A check should confirm that the address rows keep the same white 15 dp gaps.